In DownloadItem, the constructor's title argument is kept in a private field named subtitle, while the real subtitle text lives in subtitleText. A comment is needed just to explain the mismatch, and anyone reading the title lookup or equals can easily mix up title and subtitle. The field names should match what they hold. Behaviour must stay exactly the same.

Today the constructor assigns its title parameter to a private final field called subtitle. The title getter reads that field: it formats titleResId with it when both are present, returns it alone when there is no resource ID, and falls back to the bare resource string otherwise. equals compares the same field alongside titleResId, subtitleText and subtitleResId. The constructor comment warns readers that "subtitle" really means the title, and also notes that the subtitle argument goes to subtitleText. That naming invites bugs, for example someone later wiring the field into a subtitle lookup. I will rename the field to title and update every read in the title getter and in equals. I also drop the part of the comment that explained the mismatch, keeping only the note that the subtitle argument goes to subtitleText.

This is a pure rename. Since the field is private, it should not affect callers, but I still need to search the class for any other reference to the old name, such as hashCode, toString or parts of the file I have not opened. A test should confirm that getTitle returns the same text for all three branches. It should also confirm that equals still treats two items as different when only their title differs.